Upgrade tasks, restore commands and scheduled jobs such as PortalSettingUpgrade look up their Spring web application context through the generic ApplicationContextHolder. They should get it from a holder that is meant for the web context instead, so the web-context lookup has a single, clearly named entry point.

Right now PortalSettingUpgrade's init() calls ApplicationContextHolder.getContext(), assigns the result to a WebApplicationContext and then fetches PortalSettingRepository from it. The same pattern repeats in other upgrade tasks, restore commands and AutoBackupTask. I want every one of these callers to use WebApplicationContextHolder.getWebApplicationContext() so the web-context access lives in one dedicated place. The general holder's name says nothing about the web context it hands back.

This edit only swaps the import and the one call, so bean lookup by class and by name works as before, provided the new holder returns the same context. I still need to check how the new holder is populated, because init() runs getBean on the result without a null check. AutoBackupTask is the only caller here that checks for null. Every caller in the project has to move together, and any other uses of the old holder still need a look. A test should confirm that init() resolves the repository through the new holder.